The SDK's network requests do not get the platform's certificate checks, and the test harness does not yet serve the SDK over HTTPS. Requests should go over HTTPS with those checks applied, and the existing offline and failure tests must still behave as before.

Right now `offline()` in CentrePagesTest saves the `http.proxyPort` system property. It binds a throwaway `ServerSocket` to learn a free port, closes it, and points the proxy at that port so requests fail as if there were no network. `online()` turns gift download off and puts the saved port back, but only if one was saved. Once the SDK's requests go over HTTPS, the JVM picks the proxy from `https.proxyPort`, not `http.proxyPort`. Changing only the plain-HTTP proxy would leave traffic reaching the test server, and the offline tests would quietly stop testing anything.

So I am switching both the save and the restore to `https.proxyPort`, and keeping the null guard on restore as it is. I also want the platform's default SSL socket factory passed into xUtils' `RequestParams` in HttpUtil, so that certificates are checked by the platform rather than trusted without checks. InitTest currently starts its own `HttpServer` and points the proxy at it. I am replacing that with `Play.server().breakNext(...)`, so it no longer needs to touch proxy properties at all. The tests should still show that offline requests fail, and that `online()` brings back working requests for the tests that follow.